Registering a new account from the tab-style shell (MenuType 1) breaks the sign-up screen. Tapping Sign Up or Cancel, or just leaving the screen, assumes the host activity is the sliding-menu one. In the tab shell it is not, so the flow crashes. Registration and leaving the form should work in either shell.

Right now RegisterFragment hides the keyboard in three places: the signUp click handler, the cancel click handler, and onDestroyView. Each one casts getActivity() straight to SlidingMenuActivity. That holds only when the sliding-menu shell hosts the fragment. In the tab shell the cast throws, so signing up or backing out fails before any form check runs. The fix is to guard each call with an instanceof check against SlidingMenuActivity and skip the keyboard hiding otherwise. Moving hideKeyboard into a shared interface would be cleaner, but it means touching the activities too, and the guard is the smallest change.

The guarded code reads an `activity` reference rather than calling getActivity() again. I still need to confirm that this field exists and is set before the listeners and onDestroyView run. If it is null, instanceof is simply false, so nothing crashes. The tab shell therefore never gets the keyboard hidden here, which I accept for now. A test should open the tab shell, register a new account, and check that it lands signed in with the data saved. A second test should run the form checks and a known e-mail through the sliding shell.